Several trade screens decide whether to close on a disconnect event by comparing the error type against bare numbers 207, 208 and 210. Nobody can tell what those numbers mean, and they can drift from where the codes are defined. The screens should refer to the shared, named error codes. Behaviour must not change.

In the buy/sell screen, the disconnect handler switches on disErrorType. It calls finish() for 207, 208 and 210. The comment says every other type only closes the progress dialog. The same three literals are repeated across the settings, lock, timeliness, password, IPO and query screens. The problem is the literals themselves: they hide that these codes mean disconnect, lock and login elsewhere. If the network layer ever renumbers them, the screens would silently stop closing.

I'll switch each case label to the constant in HandlerDefine, importing it where needed. The mapping is 207 to MSG_HK_TRADE_DISCONNECT, 208 to MSG_HK_TRADE_LOCK, and 210 to MSG_HK_TRADE_OTHER_LOGIN. I still need to confirm those constants are static final ints with exactly those values. Java case labels must be compile-time constants, and two constants sharing a value would fail to compile. This is better than a local constant per activity, which would just duplicate the literals again. A test should send each of the three types and expect finish(), and send any other type and expect the screen to stay open.